Our screens pull their shared helpers from several differently named CommonUtil classes in different packages. They also apply schedulers to API calls through inconsistent RxSchedulers methods: ioMain in some places, ioToMain in others. The EPC bottom sheet should use the app's single helper class and the one standard scheduler transformer. That way every dialog and fragment behaves the same, and the duplicate utilities can be retired.

Right now the EPC dialog imports CommonUtil from app.common.base.util and uses it for loadFileImage on the drawing image. It composes the getEpcInfo call with RxSchedulers.ioMain(). Other screens reach the same helpers through core.hub, lib.common and com.galnerel CommonUtil classes, and some of them use ioToMain instead. The cause is simply drift: each screen grew its own utility and scheduler name. So I'm switching this file to HXUtils.loadFileImage and RxSchedulers.applySchedulers(), matching the two fragments and the pay-type and deliver-type dialogs that move over together with it.

I'm not adding a forwarding shim to the old CommonUtil. That would keep the duplicate alive. The behaviour I expect is unchanged: the observable probably still subscribes on IO and delivers on the main thread, and null data still leaves the views untouched. Before relying on that, I still need to check that applySchedulers infers the DataEpc type without an explicit type witness, and that HXUtils.loadFileImage accepts the same view and image-id arguments. A quick check should confirm the image and the "drawingNo materielName" text still appear after a successful load.